Saving a wallpaper can tell the user it worked when it didn't, and on older Android versions it can fail to confirm a save that did work. On Android 10 and up, the "saved" confirmation appears even if the JPEG was never written, and the output stream for the new image is left open. Below Android 10, a toast raised from the background download thread can break the flow. The confirmation should appear only when the image was actually stored, no toast should be raised off the main thread, and the stream should always be released.

Today `startDownload` wraps `downloadAndSave` in an `Observable` that runs on the io scheduler, and the subscriber shows a toast on the main thread. Inside `downloadAndSave`, once Glide hands back a non-null bitmap, the code calls `saveImage29` on Q and above, or `saveImage` below it. Then it calls `emitter.onNext(true)` without checking anything. Both save helpers return `void`, so the caller has no way of knowing whether the save worked. The doc comment says a failed save shows no toast, but the code does not match that.

There are three separate faults. First, on Q and above, `saveImage29` logs "fail" when `bmp.compress` returns false, but the emitter still fires. The same happens when `openOutputStream` throws `FileNotFoundException`, because that exception is caught and swallowed. Second, the stream from `openOutputStream` is never closed, so it leaks and its data may never be flushed. Third, below Q, `saveImage` calls `Toast.makeText(...).show()` directly. That code is on the io thread, which probably has no prepared looper, so the call likely throws. The broad `catch (Exception e)` in `downloadAndSave` probably swallows that, and `onNext` is then skipped even though `insertImage` already stored the picture.

My fix is to have both helpers return a boolean and to call `emitter.onNext(true)` only when that value is true. That keeps the existing contract that failure means no emission and therefore no toast, so the error path stays untouched. I considered calling `onError` on failure instead. I rejected it because it would change what the subscriber's error handler sees, and the documented behaviour is simply silence on failure. For `saveImage`, I keep its own success toast but post it through a `Handler` on `Looper.getMainLooper()`. Switching the whole chain to the main thread is not an option, because the Glide `get()` call blocks.

In `saveImage29` I move the stream into try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the import changes to match. The method returns `compress` from inside the try block and false after the catch.

There are some edge cases. `insert` can return null. Opening a stream on a null Uri likely throws something other than an `IOException`, which would fall through to the outer catch in `downloadAndSave`; the result is the same, nothing is emitted. Below Q, the helper posts its own toast and the subscriber may show another one, so I still need to look at what the subscriber displays. The posted lambda calls `getContext()`, which could be null if the fragment detaches before the post runs, and that deserves a look as well. I also update the `startDownload` doc comment to say that a failed download or save shows no toast.

A test should check that no value is emitted when compression returns false, when `insertImage` returns null, or when opening the stream fails, and that exactly one `true` is emitted when the save succeeds. It should also confirm that the output stream is closed on both the success and failure paths, and that the legacy path no longer throws from the io thread because of the toast.